When a player leaves a quiz screen during the three-second feedback pause after an answer, the delayed callback still fires later. It resets buttons and loads the next question on an activity that is already destroyed. The correct and wrong sound players are also never released. Leaving a quiz at any moment should stop all pending feedback work and free the audio resources.

In the action-words quiz, each answer path creates a fresh anonymous Handler inline and posts a Runnable with postDelayed. That Runnable calls resetButtonBackgrounds and moves on to the next question. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out mid-delay, the callback still runs against dead views and holds the activity in memory until it fires. The correctSound and wrongSound MediaPlayers are created but never released.

I'll make one Handler a field of the activity and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending message at once, with no need to track individual Runnables. Guarding inside run() with an isFinishing check would avoid the crash but still hold the activity, so cancelling is cleaner. onDestroy also releases both players. The other quiz activities share this pattern, and some already use a local Handler variable, so I'll apply the same fix to each. A test should finish the activity during the delay and check that the callback never runs.